The base activity's helper for attaching rows to a group container is one overloaded name: one form takes a container resource id, the other an actual ViewGroup. Call sites don't show which form is meant. Give each form its own clear name, with no change in behaviour.

Right now this activity attaches its header, built from getNavigationItemView(navItem), and each per-item samples view to their containers by calling addViewToGroupContainer with a layout id. CommercialUtil calls the same name with a ViewGroup when a viewParent is given. That helper probably comes from BaseActivity. Because one name covers both the id-based and the parent-based form, the reader has to work out the argument type to know which one runs. I want two names: addGroupItem for the id-based form and addGroupItemToContainer when the parent ViewGroup is passed directly. I could keep the old overload and add aliases beside it, but then the confusing name stays in circulation, so I'll rename outright.

Every caller has to move together. That means this class, LiteratureActivity (which extends it), the closet, request-status, request-detail, shipping-detail and review-selections activities, and CommercialUtil's safety-view setup. The comment in the shipping detail screen names the old helper and needs updating too, and any remaining callers still need a look. Only the name changes, so the same views should land in the same containers in the same order. A check should confirm that the header and sample rows still appear once, and that no reference to the old name is left, which compiling enforces for code but not for comments.